Java activities in the app cannot easily use the Kotlin activity helpers (orientation checks, hiding the keyboard, event bus registration, the translucent-activity orientation fix). They need plain static calls on a stable class so Java screens behave the same as Kotlin ones.

These helpers exist today only as Kotlin extension functions on Activity and FragmentActivity. From Java, they can only be reached through the file's generated facade class, whose name depends on the file name. That is awkward, and some Java call sites probably use their own names. I am adding a Kotlin object with @JvmStatic methods that delegate to the extensions. isPortrait is simply the negation of isLandscape. I am not putting @file:JvmName on the file, because renaming the facade could break callers that already use it.

Java code calls the orientation fix under several names (init, beforeCreate, setupActivity), so each of these delegates to fixOrientation. The docs should say it must run before super.onCreate. Other Java callers still need a look to confirm they use these names. A test should check that each wrapper matches its extension, and that isPortrait is always the opposite of isLandscape.